The social card's loading placeholder gets the current user's avatar through the old `Account` session singleton. Other modules are moving to a single user-session accessor, `UserManager`. This card should read the logged-in user from that same source, so session lookups stay consistent across features.

Right now `CardLoadingPresenter` imports `app.user.session.Account` and, inside the Glide chain, passes `Account.getInstance().userInfo.avatar` to `CoverImageHelper.loadCover` at `AvatarSize.MIDDLE`. The default-avatar error and placeholder drawables handle missing images. Several other classes, including the follow list source, the login checker, the profile presenters and the notice listener, are switching from `Account` to `UserManager.getInstance()`. Apart from the IM conversation fragment, which moves from `me` to `userInfo`, they keep using the same members: `isLogin`, `userInfo.id`, `userInfo.name` and `showLoginDialog`. Leaving this presenter on `Account` would keep two session entry points alive.

The smallest correct step is to swap the import and the one call site to `UserManager.getInstance().userInfo.avatar`, and change nothing else in the Glide chain. I am not adding a wrapper or passing the user in from the fragment, because every other call site uses the singleton directly. I still need to check that `UserManager` exposes `userInfo` with an `avatar` field. A test should confirm the loading view shows the logged-in user's avatar, and the default avatar when none is set.